The prior colour-coding controller uses a colour-code type for its code sequence that the class cannot resolve. It needs a definition covering the current order, the most recent prior, up to five older priors after it, and other patients' orders, so that orders can be coloured again.

The controller already declares a static colorCodeSequence of type ColorCode[] next to CURRENT_ORDER_COLOR, and it builds its styling from that sequence. The type itself is not defined where the class can reach it, so the controller cannot be built. I want the definition inside the controller as a package-private nested enum rather than as a separate top-level type. Only this styler, and probably tests in the same package, should care about these codes, and keeping them here keeps the names next to the colours they select.

The order of the constants matters. The sequence and any lookup by position probably depend on it. It runs from CURRENT_ORDER, through MOST_RECENT_PRIOR and MOST_RECENT_PRIOR_PLUS_1 to PLUS_5, to OTHER_ORDER last. I still need to look at how the static initialiser handles a patient with more priors than these codes cover. I also need to check any other places that refer to ColorCode so they resolve to the nested type. A test should pin down the constant order, and which code the current order, the most recent prior, each older prior and another patient's order receive.